On the create-personnel form, three things go wrong. A phone number typed before changing the personnel type comes back with its "+", and the next edit saves it with a second "+". The owner organization shown on the form is probably not sent unless the user touches its picker. The email field does not get a proper text keyboard. All three should just work so the saved record matches what the form shows.

The phone branch of the text handler builds personnelData["phone"] as "+" followed by field.text whenever the field is non-empty. When the user changes the type, the rows rebind and the phone row shows the stored value, "+555". The next keystroke runs the same handler on "+5551" and stores "++5551". I will strip one leading "+" with removePrefix before prepending, so a rebound row and a freshly typed one both end up with a single "+". Empty input still stores "" and is dropped at save time. For the organization, the save routine works out selectedOrganization from the organization list, but probably only sends it as organizationId when the spinner changed. I will put selectedOrganization into saveValues whenever it is non-null, so the organization the form shows, or the one it computes, is always saved.

The email row sets inputType to the email variation alone. Without TYPE_CLASS_TEXT that value is not a valid text input type, so I will OR in the class. The edit-profile email field and the change-password fields set a variation alone in the same way and need the same fix. The test should type "555" in the phone row before switching to Student, check that the rebound row reads "+555", append "1234", pick a branch organization, and confirm the save succeeds.